Many Gson model classes import SerializedName under the alias JsonName and annotate fields with that alias. Readers have to know the alias to see these are plain Gson annotations, and it is out of step with the usual Gson convention. The model files, including the test-state Data class, should use SerializedName directly. JSON key mapping and the @Keep behaviour must stay exactly the same.

Right now the test-state Data class, and many sibling models under the tests and velviRa packages, import com.google.gson.annotations.SerializedName as JsonName and annotate each field with @JsonName("…"). That works, because an import alias is purely a compile-time rename. The cost is readability: anyone scanning a model has to trace the alias back to the import before they know it is Gson. The JSON key also differs from the property name in some places, for example stuActivityCount maps to studentActivityCount and _id maps to id in Target, so the annotation needs to be obvious at a glance. Since the alias adds nothing, I'll drop it and use the real annotation name everywhere. I won't introduce a project-wide typealias, which would just swap one indirection for another.

Every key string has to stay byte-for-byte identical, along with the defaults, nullability, @Keep and @Parcelize. Otherwise deserialization breaks without any error at compile time. I still need to grep for any remaining JsonName usages so no file is left with an unresolved reference. A round-trip test on Data should confirm that stuActivityCount still fills studentActivityCount.